The radar service reads the position only once, so radar distances and directions never update while driving. Radars behind the driver can also be wrongly counted as in view. Warnings should follow the vehicle continuously and keep only radars ahead.

Right now the location request in RadarService ends with oneFix(), so onLocationReceived runs once and lastLocation never changes afterwards. Switching the request to continuous() keeps the same NAVIGATION config and callback but feeds every new fix through onLocationReceived. I still need to check that the service stops the updates when it is destroyed, and that the per-fix work is cheap enough to run on every update.

The in-view test for radars within 2000 m computes (radar.angle - bearing + 360) % 360. Kotlin's % keeps the sign of the dividend. If radar.angle can fall below zero, which is probably what happens, the sum can still be negative. A negative remainder always passes the < 45f test, so a radar behind the driver is kept. Raising the offset to 720 keeps the sum non-negative across a wider range of angles. I also need to update the worked example in the comment to match. The mirrored term (bearing - angle + 360) still uses 360 and needs a look for the same issue.

A test should cover three cases: a radar with a negative angle behind the bearing is rejected, bearing 350 with angle 20 is still kept, and radars beyond 2000 m are always kept.